The app keeps its global state in two constant holders. Most settings live in AppConstants, but the signed-in account id and the current network type sit in a separate AppConstants2. That split is confusing and makes readers hunt through two places for shared state. These values should live in AppConstants and be read from there, with behaviour unchanged.

Today MyApp.updateNetworkType reads the active NetworkInfo from ConnectivityManager and picks a type. No info, or info that is not connected, gives NETWORK_NONE. A WiFi type gives NETWORK_WIFI, and anything else gives NETWORK_MOBILE. It compares the result with AppConstants2.networkType. Only when the value differs does it store it and send com.soldedex.NET_WORK_TYPE_CHANGE, limited to our own package. AccountManager and the device configuration activities read and write AppConstants2.accountId in the same way.

I am moving the NetworkType enum, networkType (default NETWORK_NONE) and accountId (default "") into AppConstants, and repointing every user at it. I am not keeping AppConstants2 alive as a forwarding shim. Two copies of mutable static fields could drift apart, with one class writing one copy and another class reading the other.

The logic in updateNetworkType stays as it is. It still broadcasts only on a real change. It still treats any non-WiFi connection as mobile.

Other users of AppConstants2 probably remain, so I need to search the project for each of them. Once they are all moved, the old class can go. The existing tests should keep passing with only the references updated. They check that accountId is set after start and is "" after sign-out, and that a WiFi connectivity broadcast sets NETWORK_WIFI and sends the change intent.